In the Dialogue handling path, the merged text (the queued item's buffer plus the decoded segment and the tail) is built and then thrown away. The queued entry keeps its old label, so the combined text never shows up. The merged result should be written back to that item.

Right now, when this branch runs, it copies the queued item into a StringBuffer with Engine.toBuffer. It then appends the output of ValueAccessors.decodeShift and then tail. The value Engine.append returns is never used, so the only lasting effect is handled = true. The comment above the call even notes that the buffer is not stored back. Callers probably treat handled as meaning the item was updated, but its text is unchanged.

I'll keep the append chain as it is and assign its result to the label field of the entry at the head of the buffer. I'll get that entry with Engine.peekEntry(getBufferSafe()), cast it to TextItem, and convert the result with BitUtil.toText. I'll also fix the comment. Two things still need a look. First, whether peekEntry at that point returns the same item as queued. Second, whether that entry is always a TextItem, because otherwise the cast fails. A test should check that after this branch runs, the head entry's label equals the original text followed by the decoded segment and tail, and that handled is still set.